Across the UI tests, every check of a text field is written out in full: find the view by id inside a list row or a popup, cast it to TextView, then read its text. Two test classes even carry identical private helpers that scroll a list to a row and read a field. This repetition makes the tests noisy and easy to get subtly wrong. The tests should read a field's text in one short call, whether from a row, a cell or a popup view. Behaviour stays unchanged.

In this test class the join-records row and the transfer-record row are each read by casting `row.findViewById(...)` to TextView and calling `getText().toString()`. Elsewhere the tests already call `Screens.text(my, R.id...)` with an activity. So the natural fix is a `Screens.text` overload that takes a View and an id. The other route would be a private helper in each test class, which is exactly what MessagesTest and RecommendedAwardsTest already do with their duplicated `rowText`. I'd rather move that scroll-wait-read helper into Screens as `rowText` and delete the copies.

In this file only the three assertions change. The expected strings ("5,000.00", "inv****r01", "\uffe58,000.00") and the row lookups through `Screens.row` stay as they are. Other test files then no longer need the TextView import. A wrong id would still fail as before: the overload throws where the old cast-and-read chain failed. The existing assertions are enough to pin that the helper returns the same string as the old form.